Several level objects misbehave once a level is replayed or changed. After a fall and reset the marble's size is not confirmed to be back to normal. Destroying a gate that has been opened, or a moveable speeder, should remove exactly one physics body from the world, once. If a player drags a moveable object and lets go over the replay button, the drag should end as a normal drop rather than triggering a replay. Resetting a dragged speeder must put it back where it started, and it must speed the marble up there. These bugs break replays.

Today `LevelInput.touchUp` translates the position, ignores extra pointers, and then asks `handleHudInput` first. If the HUD claims the touch, the status handlers never see it. That ordering is right for taps, but a drag can end anywhere. When a player is moving a triangle and releases it over the replay button at `BUTTON_X`, `REPLAY_Y`, the HUD takes the release and the move is never finished. The object never becomes a static body again, and the marble never goes back to a dynamic body. So in `touchUp` I want to skip the HUD check while the level status is 6, which is probably the move-in-progress state. The release then always reaches the status handler that ends the move.

I prefer that guard over moving the HUD check after the status handlers. The HUD-first order is deliberate, and the comment in `touchUp` says a touch it handles never reaches the status handlers. Only the end of a move is the exception, so I keep the exception that narrow and update the comment to say so. The test drives the real input path. It presses at `screen(15, 3.2f)` on the triangle in level 7, drags to the replay button, and releases there. It then checks that the status is `STATE_READY_OR_MOVE`, the triangle's body is `StaticBody`, and the marble body is `DynamicBody`. A test that only checked that no replay happened would miss a move that is stuck half finished.

For destroy, the right number is world bodies minus exactly one. In level 5, the object at `staticObjs.get(1)` is a `Gate`. I open it and then destroy it, because opening probably changes its body already and could lead to the body being removed twice or not at all. In level 8 the moveable speeder is the first moveable object, and destroying it on its own must also lower `world.getBodyCount()` by one. I still need to look at how `Gate.open` and the speeder's destroy handle their bodies. A count taken before each open or destroy and after each destroy pins that down without depending on how many bodies the level has in total.

The speeder reset test starts with the existing drag of `(14.4, 4.8)` by `-6.4` along x, which moves it to `(8, 4.8)`. After `reset()` it must contain `(14.4, 4.8)` again and must not contain `(8, 4.8)`. Shape checks alone are not enough, because the boost could stay behind at the dropped spot while the sprite moves back. So I also drop the marble from `setStartPosition(3, 4)` and shoot it. Once it reaches the speeder, it must reach the same speed the existing drop test expects, `30 - 7 * HeadlessGame.FRAME`.

The marble's `scale` is probably changed while it falls. The existing test of a fall followed by a reset already checks `falling`, the centre, the status and `versuche`. I add that `scale` is exactly 1 again, so a shrunken marble cannot survive a reset.

Other fixes go in at the same time, outside this file. The menu tests cover textures that leak when a menu screen is shown again, and the sound preference handling on first start. For this file I only need the `screen` helper from `LevelPlayTest`, `Vector3`, and `BodyType` for the body-type checks.